The ad display helper does not build against the current application class and config package: it reaches the app context through an accessor the rest of the app no longer uses, and it uses AdConfig without importing it from app.config. It should compile and keep its connectivity check unchanged.

Before deciding whether to show an ad, AdDisplayHelper gets a ConnectivityManager by calling AppApplicationClass.helper.getAppContext(). It then reads the active network and its capabilities. The other call sites I am updating in the same pass reach the context as AppApplicationClass.appContext. Those are the onboarding activity, MainActivity.openWebPage and the label and whiteboard click listeners. They also import AdConfig from app.config instead of from several scattered packages. This helper is probably the one left out of that alignment. So I switch it to the same context accessor and add the app.config.AdConfig import, so the helper resolves the same AdConfig as its callers. The alternative is to keep a helper-style getter alive on the application class. That would leave two ways to reach one context, so I am not doing it.

The network logic itself stays as it is: the same getSystemService call, activeNetwork, and the null-safe capabilities lookup. One thing still needs a look: whether appContext is set early enough in application startup that this helper never reads it before initialisation. Any other remaining uses of helper.getAppContext() elsewhere also need to be moved over. A test should pin down that the helper still reports offline when there is no active network or no capabilities, and still proceeds when the network is available.